JSON payloads across the app are built with several different in-house or unclear object classes (JsonMap, JsonRecord, JsonObject, c_2 and others). The wanted outcome is that all of them, including the card-user patient details here, use one standard JSON object type, making the code consistent and easier to maintain.

In this file the card registration branch sets "type" to "card" in the request map. It then builds a JsonMap from util.json holding identification_number, salutation and a first_name that joins first and middle names with a space. The surrounding comment says this object is sent as a string under "patient_details". The other classes doing the same job have unclear or project-specific names, and the exceptions vary with them. The fix is to replace the import and the constructor with org.json.JSONObject, because the other files in this effort move to that class too. The put calls keep their names, so the keys and values stay the same.

One thing to check is that JSONObject.put throws the checked JSONException. That needs confirming against the enclosing try/catch here. I also need to look over any uses of util.json.JsonMap that remain before the class can be dropped. The serialized output may differ in key order or in how null middle names are handled. A test should pin down the "patient_details" string, checking the three keys and their values.